The runtime-permission helper used by the home screen, connection, shot, browse, main and benchmark screens has unreadable names: a class called b_2 in package com.e.a, overloaded one-letter methods, and result fields named a, b and c. Readers cannot tell which call checks a permission, which checks rationale and which requests it. Callers should read as self-describing, with no change in behaviour.

In refreshState, when direct connect is blacklisted, the presenter builds the helper from the context cast to Activity. It calls a(ACCESS_FINE_LOCATION) to decide whether it can start the location Completable right away. Otherwise it calls a(activity, ACCESS_FINE_LOCATION), which probably yields the rationale answer as a Single, chains it through flatMap, and falls back to d(ACCESS_FINE_LOCATION) in onErrorResumeNext, which probably issues the actual request. The same name a serves as both the grant check and the rationale check, told apart only by arity. That is the heart of the readability problem. I want each operation named for what it does: isGranted, shouldShowRequestPermissionRationale, request, requestEach and requestEachCombined. I also want the result fields renamed to name, granted and shouldShowRequestPermissionRationale, and the class renamed to PermissionChecker in com.runtime.permissions.

I rename the class itself rather than wrap it in an adapter, because an adapter would leave two names for one thing. The subscription bookkeeping, the flatMap and the error fallback stay exactly as they are. Every caller has to move together, or the build breaks: ConnectionViewModel, ShotFragment, MainPresenter, BrowseFragment and BenchmarkFragment. So do imports and stale comments, such as the BenchmarkFragment comment that mentions permission.b. Other users of the helper in the project still need a search. A test should pin down that refreshState still shows progress when location is granted, and still falls back to a request when the rationale path errors.